Our notification helper talks to the push SDK through internal classes with unclear names: one for logging and one for the trigger object that gets scheduled. That ties us to SDK internals that are not meant for apps and make the code hard to read. Callers of the trigger scheduler also cannot hand in an ordinary Java timer task. I want the helper to use only the SDK's documented public API and standard Java types. Its log messages and levels should stay the same, and so should its timer behaviour.

Today NotificationHelper logs through `h3_2.b(6, message, null)` when a bundle has no "custom" field, when the custom JSON has no "i", and when the JSON fails to parse. `scheduleTrigger` takes a `q0` and passes it straight to `new Timer("trigger_timer:" + triggerId).schedule(trigger, delay)`. `Timer.schedule` accepts a `TimerTask`, so `q0` is probably just a TimerTask wrapped around a Runnable. Its name tells a reader nothing, and it ties our public method signature to an SDK internal. The fix is to log through `OneSignal.Log` with the same level and text, and to declare the parameter as `java.util.TimerTask`. I won't keep `q0` and add an overload, because the timer only ever needs a TimerTask. Widening the type should leave any existing `q0` callers compiling, but every remaining use of `q0` in the project still needs a look.

The same internals appear elsewhere, and they should move in step. Helpers implements `v1_2` with a method `f()` that returns the language; that becomes the SDK's `LanguageProvider` and `getLanguage()`. Its log helpers at levels 3, 4, 6 and 7 move to `OneSignal.Log`. AppDataCallback's `h3_2.y` and `h3_2.O` calls become `initWithContext` and `setAppId`. The test currently builds a `q0` from a lambda and needs to become an anonymous TimerTask.

The timer behaviour itself stays as it is. A TimerTask can still be scheduled only once. A negative delay still makes `Timer` throw, as the Javadoc says. Each call still creates its own named thread. The test should pin down three things: the task runs within the latch timeout, it runs on a thread whose name carries the "trigger_timer:" prefix and the trigger id, and it does not fire before the requested delay has passed.